The feedback list adapter has small readability problems. The constructor parameter is named like a member field, which misleads readers. The alignment rules for message bubbles use a bare -1 and need a comment to explain it. This is part of a wider cleanup of naming and magic values across the app. The wanted outcome is clearer code that behaves exactly as it does today.

Today the FeedbackListAdapter constructor takes a parameter called mItems. The m prefix is our convention for fields, so the name reads like instance state. The constructor really clears the shared items list and copies the argument into it, and the doc comment repeats the misleading name. I'll rename the parameter to list and update the comment to match. Behaviour stays identical: it still clears and then adds all. The parameter must still be non-null, as the comment says.

In getView, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules are passed a literal -1. A comment currently explains that this is RelativeLayout.TRUE. Passing the named constant makes the comment unnecessary, so I drop it. I'm not converting to the single-argument addRule overload, because spelling out TRUE keeps the two branches symmetric and obviously equivalent. The type == 0 branch still right-aligns with feedbackbg and the other branch still left-aligns with feedbackbg1. No behaviour change is intended, so a test need only pin down that type 0 items align right and other items align left, each with its background.